The upload activity in DalbeViaUploadActivity still shows its busy indicator using the loading dialog from the feed module's widget package, while other screens probably use the shared dialog in the app's common UI widgets. The upload screen should use the shared progress dialog so its look stays consistent and it stops depending on a feed-specific widget.

Right now DalbeViaUploadActivity imports app.feed.util.widget.LoadingDialog. The public progressDialog field has that type, and so do the static getProgressDialog and setProgressDialog accessors, which take the activity as an explicit target. The change I want is a type swap to ProgressDialog2 from app.ui.widget in all four places: the import, the field, the getter's return type, and the setter's parameter and return type. The accessors keep their shape, reading or writing target.progressDialog and handing the value back. Changing only the field would not compile, so the accessor signatures have to move with it.

The field is public and the accessors are public static entry points, so every caller that builds, shows, dismisses or passes one of these dialogs has to switch to ProgressDialog2 too. That probably includes the fragments hosted by this activity and the login or upload helpers. I still need to check that ProgressDialog2 offers the constructor and show/dismiss calls those sites use. A test or manual check should confirm that the dialog appears during an upload and is dismissed when the upload finishes or fails.